When a payment kit page hands an action back to the app, only plain links open. Anything else, such as an API call behind a button, is silently dropped. As a result, flows on the payment options page, like signing up for the credit line, can stall. These actions should behave exactly as they do on the app's other commons pages.

There is a second gap. When the user leaves the options page without picking a method, the paying screen never learns that the payment was cancelled, so it stays waiting.

Today `resolveActionItemData` checks only for an `actionType` of "deeplink". It pulls "url" out of `actionData` as a map and passes it to `AtomicInitHolder.provider?.openDeeplink`. Every other action type falls through and nothing happens. The kit's pages do carry more than links, for example API-call actions. The old comment claimed they carried nothing else, and that no longer holds.

Rather than growing this one-type branch into a second copy of the app's action dispatch, I'll hand the whole `ActionItemData` to `CommonsClickActionHandler.handleClickAction`. That is what the commons pages already use, so links, API calls and any future types resolve the same way everywhere. It also lets me drop the `AtomicInitHolder` import.

There are edge cases. The handler wants an Activity, so I cast with `context as? Activity`. If the kit ever passes a non-Activity context, it receives null, and whether the handler copes with that still needs a look. The `callback` remains unused, as before. I'll also update the class doc to say "action handling" rather than "resolving".

Separately, in `HPPaymentHelper`, the launcher result for `REQUEST_CODE_CHANGE_PAYMENT_METHOD` only goes through `handleActivityResult`. A non-OK result, such as the user backing out, never reaches the caller. After `handleActivityResult`, I'll call `onPaymentCancel()` when the result code isn't `RESULT_OK`. That needs an `android.app.Activity` import there.

The supplies payment test should pin down both fixes. First, the credit line still signs up from the options page and shows "Credit line wallet" instead of "Pay later". Second, pressing back on the page, then answering the host with the page's intent, makes the listener hear "cancelled".